The app sets up the Facebook SDK through an unclear internal class, `s_2`, assigning its field `f` and calling `k(this)`. That is hard to read and breaks easily. Setup should go through the Facebook SDK's public API for the client token and initialization, so it keeps working and is clear to maintainers.

In `GlobalApp` startup, after the ad provider branch runs, the code writes `config.facebookClientToken` into `s_2.f` and then calls `s_2.k(this)`. Those names say nothing about what they do. They probably map to setting the client token and initializing the SDK, but I can't be sure from the names. Relying on an internal class like that ties us to details that can change under us. The public `FacebookSdk` class offers `setClientToken` and `sdkInitialize`, which do the same two steps by name.

I keep the order the same: token first, then init with the application context, at the same point just before both ad managers are enabled. The `x6.s_2` import goes away and `com.facebook.FacebookSdk` comes in. I still need to check that the Facebook dependency exposes `FacebookSdk` on the classpath, and that nothing else still references `s_2`.

A test should confirm that the configured client token reaches the SDK before initialization, and that startup still enables ads on both `AdmobManager` and `MaxAdManager`.